The product summary fragment keeps its state in fields named `paramId` and `purchaseSummary`. These names are misleading. One holds the product id passed in the arguments and the other holds the loaded `Product`, not a purchase summary. Rename them so the code says what it holds and is easier to maintain. Behaviour must stay exactly the same.

In `onCreate`, `ProductSummaryFragment` reads the `ARG_PARAM1` string into `paramId`. It then builds the `DatabaseHelper` and loads `dbHandler.getProduct(paramId!!.toLong())` into `purchaseSummary`. `loadPurchases` later branches on `purchaseSummary?.let`. The field typed `Product?` is called a "summary", which suggests some purchase aggregate, and "paramId" only describes where the value came from. I'm renaming them to `productId` and `product`, which describe what they hold. This is a pure rename within the class. The fields are private, so no other file can depend on them.

I'm deliberately not touching the known fragility. The existing comment already notes that `toLong` throws on a non-numeric id, and the `!!` is also still there. Changing those would mix a behaviour change into a rename. I still need to find every remaining reference to the old names in the rest of the fragment, beyond `onCreate` and `loadPurchases`, so the build compiles. No new test is needed. The existing behaviour of loading the product and listing its purchases should be unchanged.